The grid's span lookup in the countries screen decides tile width using a bare literal 1 that silently has to agree with the adapter's private content view type. Several names, such as dimm, dic, nameY and stringNname, are unclear. This is a readability cleanup where behaviour should stay the same, and changing the view type should no longer quietly break the grid layout.

Right now ARContentAdapter keeps TYPE_CONTENT = 1 private. CountriesFragment's getSpanSize therefore matches on the literal 1 to give content rows one cell and every other row the full span of 4. Nothing ties those two values together, so renumbering the view types would make tiles span the full width with no error. I'd rather make TYPE_CONTENT visible (public instead of private) and reference it from the fragment than copy the number into a second constant. TYPE_HEADER can stay private because the fragment only needs the else branch for it. While I'm in the fragment, I'll drop the stray `arguments` expression. I'll also use the typed findViewById<RecyclerView> instead of the cast, and rename menuListener and the dic, nameY and stringN* locals after what they actually hold.

In the adapter, dimm becomes tileSize. The width/4 − 40 calculation and the resize call stay the same. None of this should change behaviour. A test should pin down that the span lookup returns 1 for TYPE_CONTENT rows and 4 for header rows.